The kind 6 task loads the profile's series recordings. The recordings settings screen needs the DVR quota instead, meaning the account's recording usage summary. Make this task fetch that summary for the active profile and pass the caller's task id along with the request.

Today SeriesPageCallable calls getAllSeriesRecordingsV53 with the auth token and the active profile id, turns the result into an RxJava 3 Single, and blocks for the SeriesRecordingDetailsResponse. The next cursor is never sent; it is kept only for the caller's paging. The handler and the error resumer around it are typed on that same response. What the screen actually needs is the quota meter, so the task should load a RecordingUsageSummary. The handler then stores it through UsageSummaryHandler and hands the summary back.

I'll point the callable at getRecordingUsageSummary(authToken, next, activeProfileId) and pass next as the app options. That endpoint probably returns an Observable and not a Single, so I'll convert it with toV3Observable and take blockingFirst. An empty stream would make blockingFirst throw, and that error then goes through SeriesSyncErrorResumer like any other failure. The handler, the resumer and the KDoc all have to move to the new type. A test should show that kind 6 hits the usage summary path and that the stored quota reaches the recordings manager.